When a form with several sendable fields is submitted, the redirect to the form's action, or the step back when returnBack is set, fires once for every saved field. That can navigate several times and may leave later fields unsaved or stack screens. The form should save all of its sendable fields first, then redirect or go back exactly once.

Right now onClick in CustomLinearFormSendListener loops over the form's text list. For each field it hides the keyboard, and for sendable fields it overwrites or adds the setting in conf. The navigation sits inside that same per-field branch: redirect(action) when action is non-empty, otherwise myClickBackViewHandler() when returnBack is true. The existing comment admits this runs once per sendable field. The navigation also happens before the rest of the loop finishes, so later fields are saved after the form has already started leaving. That ordering is the bug, not just the repeat count.

I'll track whether anything was saved with a local boolean set in the save branch, and move the action/returnBack block after the loop so it runs once, guarded by that flag. Guarding keeps the current behaviour for a form where no field is sendable, since today such a form never navigates. I could have navigated unconditionally after the loop, but that would change this case. Fields that are not sendable still only show their Toast. A test should submit a form with two or more sendable fields and check that every setting is written and that redirect or the back handler is called exactly once. It should also check that a form with no sendable fields does not navigate.